The hand-written fluent builder for the Keycloak custom resource no longer fits the fabric8 client we are moving to. Its base class, CustomResourceFluentImpl, is no longer available there, and the separate fluent interfaces it implements no longer match that API. The operator's deployment CRD builders need to compile against the new client with the same chaining style as before. Separately, a builder created from an existing Keycloak instance today copies only metadata, kind and apiVersion. Its spec and status are silently dropped. Building or editing from an existing resource must keep all of them.

Today KeycloakFluentImpl extends fabric8's CustomResourceFluentImpl and implements a separate KeycloakFluent interface. Its nested editors, SpecNestedImpl and StatusNestedImpl, are package-private classes. They implement the interface types KeycloakFluent.SpecNested and KeycloakFluent.StatusNested and extend the spec and status FluentImpl classes. In the client version we are upgrading to, the parent is the class CustomResourceFluent, and the Impl class is gone. The interface-plus-Impl split no longer has anything to sit on, so this file and its siblings fail to compile.

My plan is to merge each interface and its Impl into one class. KeycloakFluent becomes the generic class itself and extends CustomResourceFluent<KeycloakSpec, KeycloakStatus, A>. The nested editors become public inner classes, SpecNested<N> and StatusNested<N>. They extend KeycloakSpecFluent and KeycloakStatusFluent, and they implement only Nested<N>. Because they are inner classes of a generic outer class, the return types of withNewSpec, editSpec, editOrNewSpec and the other nested methods must be written as KeycloakFluent<A>.SpecNested<A> and KeycloakFluent<A>.StatusNested<A>. The and() methods qualify the enclosing instance as KeycloakFluent.this. I am also changing hasSpec and hasStatus to return primitive boolean, since they only test for null.

I could keep a thin interface and go on implementing it, but there is little reason to. The parent is a plain class now, so anything that needs the builder type can name the class directly. Two types that must be kept in step is just more upkeep. KeycloakStatusFluentImpl gets the same merge into KeycloakStatusFluent, and its copy constructor now delegates to a protected copyInstance. KeycloakSpecFluent is probably getting the same treatment, since the nested spec editor will extend it, and I need to confirm it compiles. The smaller spec builders work differently. HttpSpecFluentImpl, FeatureSpecFluentImpl, HostnameSpecFluentImpl and DatabaseSpecFluentImpl keep their names. They drop their interfaces and bound A to the class itself. Every call site that still names KeycloakFluentImpl, or the old nested interface types, needs a look.

While I am in the copy constructor, I am fixing the data loss. It calls withMetadata, withKind and withApiVersion but never withSpec or withStatus. Anything built from an existing Keycloak comes out without its spec or status. The constructor will also copy the spec and status. withSpec and withStatus are presumably null-tolerant, so an instance with no status should still give a builder where hasStatus is false. I should check that against their bodies.

Some behaviour stays the same and I want to keep it visible. The nested and() replaces the whole spec or status rather than merging into it. editSpec starts from the current spec, which may be null. editOrNewSpec falls back to an empty built spec. editOrNewSpecLike falls back to the supplied item only when nothing is set. equals still calls super.equals and then compares spec and status, with the cast moving to the merged class name.

Tests should pin down several things. A Keycloak built from an existing instance must equal its source, including spec and status. The source may have a null spec or a null status. editOrNewSpec() followed by endSpec() on a builder with no spec must yield a non-null empty spec. The same calls on a populated builder must keep its existing fields. The status editor needs the same checks. A compile-level check that the chaining still returns the outer builder type would catch generic mistakes in the inner-class signatures.